The launcher methods that open SettingActivity and UserInfoSettingActivity are named after raw modes, not screens. `startSettingProfile` actually opens a contribution list, `startSettingMode3` and `startSettingMode4` open the fans and followed lists, and `startUserInfoEdit` opens the about-us screen. Callers and tests read misleadingly because of this. The methods should be named for the screen they open, and the view types they pass should have meaningful names too.

Right now each launcher builds an Intent, puts a bare integer under "view_type_key", and for SettingActivity adds the profile under "user_info_key". `startSettingProfile` sends 1, and the DevoteTest assertions on `devote_list_pulllistview` and "累计收到183金币" show that this is the contribution screen, not a profile. Modes 3 and 4 feed the fans and concern lists that FansTest checks. `startUserInfoEdit` sends 2 to UserInfoSettingActivity, and SettingView calls it from `user_info_about_us`. I'll rename each method after its screen and replace the literal with a named constant on the target activity. That beats just adding comments, because the bare numbers were the reason the names drifted.

The values must stay the same. The activities probably still switch on the same integers, so each constant needs the old number. `startUserInfoView`'s comment compares it with the renamed method and has to follow the rename. I need to update every caller: VideoLiveInteractiveView's income area, UserHomeView's concern, fans and contribution clicks, SettingView, and the two tests. The tests should keep pinning down that each renamed launcher still opens the same list and data.